Typing a command in a terminal session gets no help. The terminal screen draws what the shell echoes back and nothing more. Users want an inline hint while they type: the first suggestion from the bundled command dictionary should appear right after the cursor, much like shell autosuggestions. The hint should update as each key is sent and echoed, and it should clear when the input resets. It should not appear in full-screen programs such as editors or pagers on the alternate screen, because a hint there would cover what the program draws.

Today, when a session is attached to the view, the code sets the view as the session's listener, applies the text style from the terminal settings, resizes the terminal and posts a redraw. Nothing follows what the user is typing. The completion pieces already exist: InputContext tracks keys and their echo, UserInputMatcher ranks candidates, and DefaultDictionaryProvider supplies commands. The terminal screen has never connected them to a session. That missing connection is why no suggestion appears.

At attach time I create an InputContext, but only when the session has no emulator yet, so that re-attaching the same session does not replace a context that is already tracking input. Before that I point the matcher singleton at the default dictionary. The ready checker returns false on the alternate screen, so full-screen programs get no hint. For display I reuse the terminal's selection slot. onEntryAdded sets the undo entry as the selection, onReset clears it, and each one calls postInvalidate. This avoids a separate overlay layer, because the existing draw path already renders the selection. The trade-off is that a hint and a real text selection share one slot, and that interaction probably needs a look. The session presumably feeds keys and output to its emulator. I need to check that setEmulator/getEmulator exist there and that the session hands the context a KeySource, as the test does by hand. The class doc also needs a line about the suggestion.

A test should build a real emulator and parser, write a prompt, and then feed a partial command one character at a time. Each handleChar should return false, so the key still passes through to the session. After each echo it should call tryUpdate. For "sud", the last entry's text should be "sud", its first candidate "sudo", there should be at most three candidates, and every candidate should start with "sud". It is also worth checking that the Mikrotik dictionary loads.